The record classes still depend on our own hand-rolled DNS name and wire input/output types, while the rest of the code is moving to dnsjava. Callers therefore have to convert between two name representations and two stream types whenever they build, parse or serialize a record. This duplicates code and invites subtle mismatches. DnsRecord and its subclasses, along with the exception for non-absolute names, should accept and return dnsjava's Name, DNSInput, DNSOutput and Compression directly. Existing behaviour, meaning parsing, wire output, hashing, ordering and the absolute-name check, should stay as it is.

Right now DnsRecord keeps its owner as a DnsName. It parses from a DnsInput and writes to a DnsOutput, with a DnsCompression for owner-name compression. hashCode and toWireBytes both create a fresh DnsOutput. parse builds the name straight from the input before it reads type and class. newRecord rejects a non-absolute name by throwing AbsoluteNameException. That means the old types run through the public fields and getters, the abstract parseRdata and rrToWire signatures, and the exception constructor.

The need comes from these home-grown types living next to dnsjava, which already provides the same things. I want the record layer to use org.xbill.DNS types everywhere. I will not add adapters that convert at the edges. They would leave two name types in circulation, and every comparison or hash would depend on the two producing identical canonical bytes. A straight type swap is simpler. The calls the code already makes, such as isAbsolute, toWireCanonical, toWire(out, c), toWire(out, null, true), readU16, writeU16 and toByteArray, all exist on the dnsjava classes, so the method bodies barely change. WireParseException now comes from org.xbill.DNS, so parseRdata's throws clause follows the dnsjava exception.

Because parseRdata and rrToWire are abstract, every subclass has to move in step. PayloadRecord is the obvious one. Its payload field and getter become Name. Its three integers are currently read and written with readInt and writeInt, and I will use readU16 and writeU16 instead. The class comment notes that parse and write share an order, and I keep that order. The width is the real edge case here. If the old readInt/writeInt used more than 16 bits, the rdata layout changes, and any value above 65535 probably no longer fits. I need to check what values these fields actually carry. AbsoluteNameException switches to Name and keeps its quoted message. Any other subclasses or callers that pass the old types still need a look, and so does anything that constructs records from DnsName.

equals and compareTo compare the canonical rdata bytes from toWireBytes. Whatever dnsjava's Name writes in canonical form therefore defines record identity. hashCode hashes the canonical owner name plus type and class, and it should stay consistent with equals. newRecordWithTtl still always builds a PayloadRecord whatever the type, and parse's section-0 handling is untouched.

Tests should round-trip a PayloadRecord through DNSOutput and DNSInput and confirm that the three integers and the payload name come back equal. They should check that toWireBytes yields the expected length for three 16-bit values plus the name. They should confirm that two records with equal canonical names hash and compare equal. Finally, newRecord with a relative dnsjava Name should throw AbsoluteNameException with the quoted-name message.